The playlist broadcast receiver does not match the audio service and playlist interfaces that the rest of the app is moving to. Code elsewhere now uses one shared way to ask whether two playlists are the same and one way to have the service reload its playlist. This receiver still uses older, different calls for both. When a playlist finishes loading or expanding, the receiver should decide the same way as the rest of the app whether the service is playing this list. If it is, the service should pick up the new list. The app should build and behave the same as before.

On both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver first works out isPlayingThisPlaylist, before it replaces radio.playlist. That is true when an audio service exists and either has no playlist or has one that hasSameSource reports as matching radio.playlist. If it is true, the receiver hands the service the new radio.playlist and calls refresh(). The other code that compares playlists is settling on a single isSameAs: the list activity's sync check, CacheUpdateTask and RadioCacheSyncTask4 each used their own name for this before. This receiver is the odd one out. The refresh call moves to refreshPlaylist in the same way, and I expect the service side changes to match.

I keep the logic itself as it is and change only the calls. The null-service guard and the "no playlist on the service counts as playing this one" rule stay, and so does the order: the check runs before radio.playlist is replaced. Both branches get the same change, because they shared the same check and the same hand-off to the service. Keeping them in step matters more than merging them here. I am assuming isSameAs means what hasSameSource meant for playlists. I need to confirm that in the Playlist class, and also how isSameAs treats a null argument, since radio.playlist could be null when the check runs. If the meanings differ, a loaded list could fail to reach the service, or could overwrite one the user is playing.

A test should pin down four cases for each broadcast. With no service, nothing is called on it. With a service that has a null playlist, the service receives the new list and reloads it. With a service playing the same playlist, it also receives and reloads. With a service playing a different playlist, that playlist is left alone.